When the killswitch screen forces an update and the user cancels the Play Store's update flow, the screen shows no error. It just stays on loading or sits there silently, because the cancelled result never reaches the killswitch screen. Also, when the store offers an update that allows only the flexible flow, asking for an immediate update gets nowhere. The user should see the short error message after cancelling, and a flexible-only update should still start.

Today `KillswitchViewModel.startUpdate` passes `fragment.requireActivity()` down through `UpdateAction.UpdateApp` and `KillswitchUseCase` into `UpdateHandler.ignite`. There the store's `startUpdateFlowForResult` is called with the activity. The result under request code 202 is therefore delivered to the activity's `onActivityResult`, not to `KillswitchFragment`'s, so the fragment's cancel handling never runs. The existing test hides this because it calls `fragment.onActivityResult` directly. `ignite` also hard-codes `AppUpdateType.IMMEDIATE`, so an update that only allows the flexible type probably fails to start.

I could make the activity forward results to the fragment, but that spreads the killswitch's concern into the host activity. Instead I'll thread an `IntentSenderForResultStarter` through the action, use case and handler. The fragment passes `fragment::startIntentSenderForResult`, which routes the result back to itself. `MainViewModel` keeps its behaviour by passing `event.activity::startIntentSenderForResult`. In `ignite`, I'll use IMMEDIATE when `info.isUpdateTypeAllowed(IMMEDIATE)` holds, and FLEXIBLE otherwise. `AppUpdateUseCaseTest` then gets its flexible flow started by the app itself and checks the confirmation dialog and install splash, rather than starting the flow by hand.

The killswitch test must exercise the real routing. The fake store opens no screen, so the test opens a dummy `PendingIntent` via the fragment's `startIntentSenderForResult` with code 202. It then has the shadow activity return RESULT_CANCELED for `lastIntentSenderRequest`, and asserts the error text appears. I'll also assert the "Oppdatering kreves" heading is visible after back press. The error text becomes a literal, which probably matches `error_general_message_short`, so the test pins what the user actually reads.